Sections can now be grouped together with display settings such as a forced background colour, dividers and a migration flag. Building the list's sectioned data from such a group currently means pulling its sections out by hand. It should be possible to build that data straight from the group.

Today `Sections` is a `ListData` built only from a `List<Section>`. Its `items` is the flat concatenation of each section's `data`, so cells run section by section. The new `SectionsHolder` bundles the section list with `forceBackgroundColor`, `isDividersVisible` and `migration`. Callers holding one would have to write `Sections(holder.sections)` every time. I add a secondary constructor that takes the holder and delegates to the primary one with `holder.sections`. That keeps a single code path for computing `items` and leaves existing callers untouched. I prefer this to changing the primary constructor's type, which would break every current use.

The constructor passes only the sections along. The holder's background, divider and migration settings are not kept on `Sections`. Whatever consumes those settings probably reads them from the holder elsewhere, and I still need to check that. A test should confirm that `Sections(holder).items` equals `Sections(holder.sections).items`, including for an empty section list.